The Book class has some dead code. Book.parse is wrapped in a try/catch that only rethrows the same exception, and the startPageId assignment ends in a stray double semicolon. Both add noise and lint warnings. Tidy them without changing how books load or which errors reach callers.

Today the loading code wraps Book.parse(book, xmlBook) in a try block whose catch (Exception ex) just does throw ex. That adds nothing: the same exception leaves the method either way, and init is not set and bookcase.put is not reached in both cases. Calling parse directly keeps that behaviour. The enclosing method's throws clause probably already covers what parse declares, since a plain rethrow of a caught Exception relies on precise rethrow. That is worth a quick compile check. The empty statement after the Integer.decode call on startPageId goes too. Decoding stays the same, so "0x10" and "010" still give 16 and 8.

This is part of a wider cleanup, alongside redundant View casts and unused locals elsewhere. A test should confirm that a malformed book still throws the same exception and leaves it out of bookcase, and that startPageId still decodes hex and octal.